In the interstitial ad loader's onAdLoaded callback, the loaded adapter's class name is fetched twice. The first call exists only to null-check, and its result is thrown away. Clean this up so the log line reads the value once, keeping the same logging and the same failure behaviour.

Right now onAdLoaded calls Objects.requireNonNull on getLoadedAdapterResponseInfo() and then calls getAdapterClassName(), but it discards the result. The next line repeats the whole getResponseInfo().getLoadedAdapterResponseInfo().getAdapterClassName() chain just to build the "애드몹 로드 성공 onAdLoaded" log message. The first statement does nothing useful apart from throwing early when the response has no loaded-adapter info. The comment above it notes that this throw happens before m_iAdmobLoadFlag and m_Admob are set.

I'll fold the requireNonNull into the log expression itself. That keeps the same ordering: it still throws before the flag and m_Admob are assigned, and the comment stays accurate. I'm not adding a null-safe fallback, because that would change when DF_ADS_LOAD_DONE gets set, and this is only meant to be tidying. The other files get the same kind of cleanup: unused locals and imports, and duplicate temporaries. A test should confirm that a normal load logs the adapter name and sets the flag, and that a response with null loaded-adapter info still throws before the flag changes.